In the location dialogs, the geo URI built for each territory repeats the same encoded address expression in every branch. That duplication makes the map-opening code harder to read and easy to let drift apart. Each place should build the encoded address search once and reuse it, with no change in behaviour.

Right now CreateLocationDialogFragment picks a fixed geo centre by territory. It reads the territory from vm.userRole.replayCache and falls back to SWEDEN. Then each when branch builds its own string with Uri.encode of "$streetAddress, $zipCode, $city". The encoded query is the same in all three branches, so only the coordinates really differ. I'll compute the encoded query once into a local val before the when and interpolate it in each branch. I'm not making the whole URI a helper, because the coordinates really do vary per territory, and the change is meant to stay small and keep behaviour identical.

The same pattern shows up in ContactDetailsDialogFragment and ShowSavedLocationsDialogFragment, so I'll apply the same local-val approach there. The encoding input and the coordinate strings stay exactly as they are. A test should check that for each territory, NONE included, the resulting geo URI string matches what the old inline expression produced. It should also cover addresses with commas or non-ASCII characters.